The follow tab fragment wires every callback as an inline lambda: pull-to-refresh, item clicks, load-more, item exposure, the retry button, the two tap-absorbing layouts, and both analytics event builders. The same holds for the danmu adapter, the category screen and the gift item control. Inline lambdas leave this logic inside anonymous, compiler-generated bodies that are hard to reach and to target with tooling. The callbacks should be ordinary named code paths on the owning class. Paging, refresh, exposure reporting and room launching must behave exactly as they do today.

Today the view setup in this fragment attaches lambdas everywhere. The refresh lambda clears reportedUids, resets page to 1, calls loadData(page, false) and posts ListRefreshEvent(0). The item click lambda casts dataList.get(position).data to LiveRoomInfoBean and tracks event 2632 with the uid as evtname. It then opens either the recreation room (playerType 2, with the portrait thumb and setFromHome(true)) or the game live room. Load-more calls loadData(++page, false). The retry listener resets page and calls loadData(page, true). The two layouts log a "no click" message so they swallow taps. reportExpose tracks 2633 through another lambda that captures the uid, exposeType, category_id and position.

The need is project-wide: other classes are getting the same treatment, and GiftItemControl already runs through PatchProxy. So the aim is probably to have no logic living in synthetic lambda bodies. I will not swap the lambdas for method references. Those compile the same way and would keep the indirection I want gone. Instead each callback becomes a small named listener class that holds the fragment and forwards to a package-private final method on it: onRefresh, onItemClick, onLoadMore, reload, and the now non-private reportExpose. The two tap-absorbing listeners capture nothing, so they can be shared static instances that call the static onNotLoginClick and onEmptyClick. The analytics callbacks turn into filter classes that take their captured values in the constructor and call the static buildClickEvent and buildExposeEvent. Every value that used to be captured implicitly is then passed in explicitly.

Order and values must carry over exactly. In onRefresh, reportedUids is cleared before the reload, so items seen again after a refresh are reported a second time. onLoadMore must keep the pre-increment, so each load asks for the next page. reload must pass true so the full-screen loading state shows, while refresh passes false. exposeType is computed before the filter is built and passed in as a value, keeping the "5"/"6" split for header and non-header items. The position handed to the filter is the adapter position at exposure time, as before. The cast in onItemClick stays unchecked. A non-LiveRoomInfoBean item would still throw ClassCastException, which I leave as it is.

The listener classes sit outside the fragment, so everything they touch needs at least package access. That covers the new methods and reportExpose. I still need to check that page, reportedUids, dataList and loadData are reachable from wherever the listener bodies end up. The listener classes themselves and the two filter classes have to be created in the same package, and their interfaces must match what the adapter, refresh layout, PreLoadMoreRecyclerView and MultiStateView expect.

The same rewrite applies to DanmuAdapter, where both system-link bindings can share one listener through onDanmuClick and the nobleman notice gets onNobleConferClick. It also applies to CategoryActivity's retry, app bar offset and button handlers, and to GiftItemControl's two event builders. There fillBagEvent loses its private modifier so an outside processor can call it.

Tests should pin these behaviours. A refresh leaves page at 1, empties the reported set and posts ListRefreshEvent(0). Two load-more calls request pages 2 and 3. Retry requests page 1 with the loading flag set. A second exposure of the same uid reports nothing until the next refresh. Header items are tagged "5" and others "6", with category_id in v8 and position in listindex. A click records the uid as evtname and picks the recreation launcher only when playerType is 2.